Timestamps that the UserNotification JSON writer and the other model writers produce end in a literal 'Z' but carry the device's local clock digits. On any device not set to UTC, the server and anything reading the JSON get times off by the local offset. Dates should be written in real UTC to match the 'Z'.

In UserNotification.writeJSONObject I build a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and Locale.US, but I never set its time zone. The quoted Z is only text and not an offset, so the formatter uses the JVM default zone. The string claims UTC while the digits are local time. Questionnaire, Company, AuthBy, Position and User have the same pattern and the same flaw, so I fix them all together. The shared Gson setup also needs the same UTC behaviour for reading and writing.

The smallest correct fix is to call setTimeZone with UTC on the formatter that is already created per call. That keeps it per call, which matters because SimpleDateFormat is not thread-safe, and it changes nothing about the output layout. I could switch to a pattern with a real offset instead, but that would change the format the API expects. A test should write a fixed Date with the default zone set to something other than UTC and check that the string matches the UTC wall-clock time.